The generated Dagger component for the ZenreNor web screen, and several sibling components, do their null checks through a helper class with an unclear name, `y51.d`, whose methods `a`, `b` and `e` say nothing about what they do. Readers cannot tell which check is a setter argument guard, which is a missing-module guard in `build()`, and which guards a value returned from `AppComponent`. I want these components to use Dagger's standard runtime precondition helpers, so they are readable and match what Dagger normally produces. Builder and provision behaviour must stay the same.

Right now `ZenreNorComponent2` routes three kinds of null checks through `y51.d`. The builder setters `activityModule`, `webStylePresenterFactory` and `appComponent` wrap their argument in `y51.d.b`. `build()` passes `appModule`, `presenterModule` and `dependencies` with their classes to `y51.d.a`. Every value pulled from `AppComponent` goes through `y51.d.e`, including `getAnalyticsManager()`, `userRepository()`, `pushNotificationsRepository()`, `application()` and `insuranceSupport()`. The naming is unclear, and the call sites only suggest the roles: a null guard on a setter argument, a check that a required module was set, and a check on something the parent component supplied.

The standard Dagger runtime has a distinct helper for each role. `Preconditions.checkNotNull` fits setter arguments. `Preconditions.checkBuilderRequirement(value, Class)` fits the required-module checks in `build()`. `Preconditions.checkNotNullFromComponent` fits values obtained from the dependency component. I map `b`, `a` and `e` onto those three respectively. The call shapes line up exactly: one argument, two arguments with a class, one argument. I would still confirm in `y51.d` itself that each method only checks for null and returns or throws, with no extra behaviour that would be lost. I could add a local wrapper with better names instead, but that keeps a private copy of the runtime. Using `dagger.internal.Preconditions` directly means one import and generated-style code that anyone familiar with Dagger can read at a glance.

Behaviour around the checks must not move. In `build()` the required-module checks stay interleaved with the defaulting, in the same order as now. `mainModule` still falls back to `new AppModule()` and `analyticsModule` still falls back to `new CoroutineScopeModule()` when null. The constructor call keeps its argument order. Provision methods such as `appComponent()`, `loansPresenter()`, `navigator()` and `injectActivity` keep the same arguments. Only the wrapper around each dependency lookup changes, so injection order and member targets stay the same. Exception types and messages may differ slightly from whatever `y51.d` throws today. That is acceptable for a failure path, but worth checking against anything that matches on them.

This cannot be done in one file. `ServicesFeedbackComponent` and `SolreTixStartComponent` use the same `y51.d` calls, and the same mapping applies to them. `SolreTixStartComponent` also has a Javadoc on `build()` that names `y51.d.a`, so the comment needs updating to mention `checkBuilderRequirement`. `LoanEntitiesComponent` declares its provider fields as `z71.a<T>`, which probably plays the role of `javax.inject.Provider`. That migration belongs with this one: switch the field types to `Provider` and likely use `DoubleCheck` wherever the current code memoizes. I still need to look at how those providers are built. Further components probably need the same sweep, and once none remain I can check whether `y51.d` has any other callers before deciding its fate.

The project needs the Dagger runtime on the classpath for these modules. I expect it already is, since these are Dagger components, but I will verify the dependency rather than assume it.

Tests should pin down the builder contract for `ZenreNorComponent2`. Calling `build()` without `activityModule`, `webStylePresenterFactory` or `appComponent` must throw. Passing null to any setter must throw. Omitting the two defaulted modules must still build successfully. A test `AppComponent` that returns null from a provision method such as `userRepository()` should fail when the affected use case is requested. A happy-path `injectActivity` on a `ZenreNorWebActivity` should confirm that every member still gets injected.